Many screens and tests still cast the result of findViewById to the view type, for example (ListView) or (TextView). These casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and probably set off IDE/lint redundant-cast warnings. The code should drop these casts everywhere while behaving exactly as it does now.

In CategoriesList, onCreate casts findViewById results to Toolbar and ListView. The adapter's getView casts the firstLine and icon lookups on rowLayout to TextView and ImageView. The same pattern appears in Workout, WorkoutFragment, WorkoutFragmentStart and in the Robolectric tests, for example the Ring lookup in WorkoutTest. Since findViewById returns a type parameter bound to View, each assignment target already fixes the type, so every cast is dead weight. I remove them in all of these files together so the codebase stays consistent.

I only touch casts on findViewById. The casts from inflater.inflate and convertView to LinearLayout stay, because those calls return a plain View. The generic inference also needs a concrete target type. Where the result goes straight into an assignment or a return with a declared type, like ring(), the cast is safe to drop. Chained calls with no target would still need one, so I check for those. Runtime behaviour does not change. The existing tests that find the list and the ring should keep passing, and they are the check that nothing moved.